The add-status-record call in the CRM presenter names its third int parameter `isInviate`. That name is misspelled and reads like a yes/no invitation flag, but the value it carries is the contact type. Renaming it to match that meaning matters because readers and callers should know what to pass.

Today `CrmAddStatusRecordPresenter.addStatusRecord` takes `customerId`, `status`, `isInviate` and `remark`. It forwards them unchanged to `RestClient.crmApi().addStatusRecord`, with `BaseApplication.sid()` as the first argument. It handles the response in a `PuCallback<StatusRecordResult>`. The int in the third slot is really a contact type, so the name `isInviate` misleads anyone who calls the method or reads it. I'll rename it to `contactType` in the presenter. I'll also rename it in the `CrmAddStatusRecordContract.Presenter` declaration and its doc comment, so the interface and the implementation agree.

The type stays int and the argument order stays the same. Nothing sent to the request changes, so callers probably need no edits beyond their own naming. I still want to check whether the `crmApi()` method declares its own parameter under the old name, and the same for any view code that builds the value. There is no behaviour to test here. A compile check, plus a quick confirmation that the request still carries the value in the same position, is enough.